The ranking listener callbacks that IndividualRankingActivity implements are named onSuccess2, onFailed2 and onError3. The names say nothing about which request they belong to, and the numeric suffixes read like leftovers. Anyone implementing or calling the listener has to look up what each one means. The callbacks should carry clear, ranking-specific names in the interface, its callers, its implementers and the tests.

RankingInfoFetcher defines a RankingListener interface with three callbacks. onSuccess2 and onFailed2 are called only with code 200, depending on whether the parsed result holds a success or a failed response. onError3 gets any other status, or -1 when no response arrived or the body could not be parsed as JSON. IndividualRankingActivity implements all three and logs under names like onRequestSuccessOfWalkRankingApi. The suffixed names are unclear, and they could collide with other listener interfaces the activity implements. I'll rename them onRankingSuccess, onRankingFailed and onRankingError. Signatures and behaviour stay as they are.

Because of the @Override annotations, the compiler catches any implementer I miss. Still, I need to update the interface, the dispatch block in the fetcher, the interface javadoc, and the inline comments that mention onError3. The comment about the JSONException path giving onRankingError(-1, "") should keep its meaning. I'll also search the project for other RankingListener implementers and for any reflection or string references. The existing activity test calls onSuccess2(200, answer) directly, so it has to call onRankingSuccess instead. It should still check that the company name view is filled in after the main looper idles.